The login code is hard to read because of misspelled and meaningless names. The shared account manager's accessor is spelled getInstace. The field sent as the sns type is called defultSnsType. Other names carry no meaning: a2, typeArr2, b, chl, i. The same problems repeat in the WeChat login, quick-register and full-screen web activities.

I want these names corrected and made descriptive across the login screens, with no change in behaviour. The sns type sent, the login flows and the animations must all stay exactly as they are. Readers should not have to decode typos to follow the sign-in paths.

LoginActivity works, but its names get in the way. The field passed to every snsLogin call is defultSnsType. Its comment already says it stays 0 unless the WeChat button sets it to 7. Every call into the account manager goes through AccountManager.getInstace, which is a misspelling of the usual singleton accessor. getLayoutId reads the window close animations through two TypedArrays named a2 and typeArr2. The password visibility listener takes a boolean called b. The channel string is chl in two places. The UMAuthListener callbacks name the action parameter i in onError and onCancel, while onComplete already calls it action.

None of this is a bug. The cost is in reading. The snsLogin calls are long argument lists, and chl and defultSnsType sit in the middle of them, so it is hard to check which value goes where. I want names that say what each value is: snsType, channel, windowStyle and closeAnimations for the two attribute reads, isChecked for the toggle, and action everywhere the UMeng callbacks pass the action code.

The getInstace fix is the one rename that reaches past this file. I could leave the misspelled method and add a correctly spelled alias. That would leave two entry points to the same singleton, and the typo would survive in every caller nobody touches. I would rather rename the method in AccountManager itself and update every caller in the same change. WxLoginActivity and QuicklyRegistActivity call it, and those classes also get their own cleanups: defultSnsType and i in WxLoginActivity, moblie and the misnamed smsCode in QuicklyRegistActivity. FullScreenWebActivity's mBtn_exist and its local mIntent get the same treatment. I still need to search the whole project for getInstace so that no caller is left behind, since a missed one would simply fail to compile.

Behaviour has to stay identical. Several things must not move:
- snsType still starts at 0 and is set to 7 only in the WeChat click branch, before getPlatformInfo is called.
- The WeChat branch in onComplete keeps its action checks and the single platformInfoRetried retry.
- The Sina and QQ gender mappings still send "1" or "2".
- The TypedArrays are still recycled after their resource ids are read.

Renaming the lambda-style parameters inside anonymous classes is safe, but I have to make sure isChecked and action don't shadow a field the body uses. Nothing in those bodies refers to a field with those names. In onComplete, I have to keep the local channel distinct from anything in the enclosing activity.

No test will see a difference, so the main check is that the project builds with every getInstace reference gone. A useful regression test would pin the sns type: a WeChat login should reach snsLogin with 7, and a Sina or QQ login started without the WeChat button should pass 0. That guards against a rename accidentally resetting or dropping the assignment. A second check is that toggling the password visibility still switches the transformation method and restores the cursor position.